The shared adapter base classes now name their protected members items, data and inflater, replacing list, mList and mInflater. ReferralProductAdapter still writes list and inflates rows through mInflater, so it no longer compiles. It should follow the renamed members so the referral product list keeps working.

ReferralProductAdapter extends ImageBaseAdapter. Its constructor stores the product infos in the inherited list field and sets displayMode and the checked listener. getView fetches the item with getItem before creating views, then inflates activity_bst_referral_set_listitem through mInflater. Since the base class now exposes items and inflater, both references break. Sibling adapters such as TeamListAdapter and MatchEventAdapter2 already make the same switch. I could add compatibility aliases in ImageBaseAdapter instead, but that would leave two names for one field. A direct rename in each subclass keeps the base class clean.

Only those two references change, plus the comment that says getItem reads from list. getItem presumably reads items in the base class now, but that still needs a check. The view holder setup and the displayMode handling stay as they are. A test should confirm that rows inflate and that getItem returns the supplied BstProductInfo at each position.